The drawer activity base classes now declare the navigation drawer layout, bottom-nav and drawer-nav bindings, toolbar and toolbar title as Kotlin properties rather than getter functions. The key indicator goals training activity still overrides the old getters, so it no longer compiles and needs updating.

This activity extends ChildDrawerActivity and already overrides navigationScreen as a property. It still overrides getNavigationDrawerLayout, getBottomNavBinding, getDrawerNavigationBinding, getToolbarTitleId and getToolbar as functions. The base class apparently declares these as abstract properties now, so the function overrides no longer override anything. I turn each one into a property with a custom getter that returns the same value: binding.navigationDrawerLayout, binding.bottomNav, binding.drawerNavigation, R.string.setting_meaningful_goals and binding.toolbarChild.childToolbar.

I use get() rather than a stored initializer. The values come from binding, which is probably not ready when the object is constructed, so each read has to go to binding at that moment. I keep the block-bodied getters this file already uses. The expression form other activities use would work the same, so I leave that style choice alone. Other subclasses of the drawer activities need the same conversion. Compiling the module is the main check, and an activity launch test should confirm the toolbar title and drawer still bind.